The main screen's fragment and its view model use names that do not match what they do. The field that records whether back was pressed once is called adsEnabled. The runnable that clears it is called pollRunnable. The back-press stream is called stopEvents. The IAP subscription helper is misspelled subscibeIAP. Repository and view-model helpers such as selectOrigin and clearSelection also describe other behaviour. Anyone reading the double-back-to-exit logic or the startup flow is misled. The names should say what the code does, and behaviour should stay exactly the same.

Today onBackPressed in MainFragment emits into stopEvents, and that flow is passed to the view model as onBackPressTrigger. BackPressCollector then checks fragment.adsEnabled. If it is set, the activity finishes. If not, it sets the flag, shows the "Please click BACK again to exit" toast and posts pollRunnable after 2000 ms. That runnable is a ClearFlagRunnable, and it sets adsEnabled back to false. So adsEnabled has nothing to do with ads and pollRunnable polls nothing. The KDoc on the field already reads "Back was pressed once", which confirms the intent. I will rename them to backPressedOnce, clearBackPressedRunnable and backPressEvents, and fix subscibeIAP to subscribeIAP at its declaration and its single call in onCreate.

These are public vars read and written from other classes, so BackPressCollector and ClearFlagRunnable have to change along with the fragment, comments included. The same mismatch runs through PlaceRepository and the view-model helpers, so I will rename those to match what the callers use them for:
- clearSelection becomes fetchData, and emitClearedSelection becomes emitFetchedData.
- selectOrigin becomes updateLabel, and emitSelectedOrigin becomes emitUpdatedLabel.
- selectDestination becomes insertRecent, with the Destination flat maps renamed to InsertRecent.
- getOrigin and getDestination become getHomePlace and getWorkPlace.
- refreshEvents becomes finishEvents.
- In PermissionResultCallback, isPermanentlyDenied becomes shouldShowRationale, because true there actually maps to DENIED.

The repository implementations and any other callers probably need the same edits. I will let the compiler find them rather than search by hand.

I am renaming instead of adding wrappers or deprecated aliases because nothing outside the app consumes these names. Aliases would keep the misleading names alive. Behaviour must not move: the flow keeps extraBufferCapacity of 1 with no replay, and the 2000 ms delay and the toast text stay as they are. A test should pin this down. One press should show the toast and not finish. A second press before the runnable runs should finish the activity. After the runnable clears the flag, the next press should warn again.